Deserializing a header element whose JSON carries an explicit null for "buttons" or "onViewed" currently fails with a NullPointerException while the object is being built. A null list should be treated like an absent property, so the inherited default is kept and the payload still parses.

Today the Jackson holder's setButtons and setOnViewed store the incoming list and always set buttonsIsSet or onViewedIsSet to true. Jackson calls these setters even when the JSON value is null. fromJson relies only on the flag, so it passes the null list to builder.buttons. The comment there already says this throws a NullPointerException. The flag was meant to tell an absent key from a present one, so an empty array overrides the default. A null was never meant to count as an override.

I could add null checks in fromJson, but the flag is the single source of truth. The smaller fix is to set each flag to whether the list is non-null. An empty array still sets the flag and still overrides the default. The same pattern appears in the other element holders, including onItemSelected lists, so they all need the same one-line fix. Stale comments that describe the crash should be updated. Tests should cover three cases: an explicit null keeps the default, an empty array yields an empty list, and an absent key keeps the default.